On the add-your-location screen, some failures during the location and pricing checks do nothing visible. The progress dialog never turns into an error, and the user is left on the screen with no explanation. These failures include a response with no usable data and exceptions such as an item price that does not parse. The user should see an error message in these cases instead of a silent stall.

Two places in the activity swallow failures. In the first response handler, the success path ends in gotoNextPage(), but an enclosing if has no else branch, so a missing or unusable result just falls through. Its catch block is also empty. In the second handler, which fills Global.SPECIAL_HANDLING_BASE_PRICE, the pickup price and the per-item prices, Integer.parseInt on an item price can throw. That catch is empty too. The result matches what the existing comment there says: the exception is swallowed and the screen doesn't move on. The out-of-coverage branch already calls changeProgressToError(getString(R.string.dialog_message_error), ...), so the code already has the pattern to follow.

I'll reuse changeProgressToError with the same title and a generic "data not found" message in the new else branch and in both catch blocks. I'm not adding a new dialog or logging path, and not rethrowing. The catch is broad, so some Global prices may already be set when the failure hits. That stays as it is, but the user now gets feedback. I also need to update the comment so it says the catch shows an error. A test should check that a null data response and a non-numeric item price each put the progress into the error state without moving to the next page.